Font selection is split across several separate typeface enums (AppFont, FontStyle, BundledTypeface, YouTubeSansTypeface), each doing the same job under a different name and method. Callers should draw Roboto and YouTube Sans faces from one shared source, so font loading stays consistent and has a single place to maintain.

In TextStyler, the typeface comes from AppFont. Mode 1 always gets ROBOTO_MEDIUM. Otherwise styleOf(renderRequest) minus one picks the face: values 5, 6 and 10 get ROBOTO_MEDIUM and everything else gets ROBOTO_REGULAR. The result is then loaded with getTypeface(this.context, 0). Other callers do the same thing through different enums. LoadingStatePresenter uses FontStyle.ROBOTO_LIGHT with create, YouTubeTypefaceFactory uses BundledTypeface with getTypeface, and YouTubeTypefaceProvider uses YouTubeSansTypeface with loadTypeface. I am folding all of them into a single YouTubeTypeface enum.

The code already uses both getTypeface and create, so the unified enum probably needs to keep both entry points, or at least keep them equivalent. My part here is only a type swap. The selection logic, the context argument and the 0 stay exactly as they are. The old enums and any remaining references still need a look. A test should check that mode 1 and styles 5, 6 and 10 still produce the medium face, and that every other style produces regular.